The set-variable template resolver has fallen out of step with the template class and validator holder it reads from. Their members now go by different names, so the resolver no longer builds. It should read the same three inputs as before ("path", "value" and "variable_name") with the same validation on "path", and produce the same result.

Today resolveTemplate reads the path field from template.field and runs it through ResultUtils.PATH_VALIDATOR. It reads the nested typed value from template.valueField, using the registry's typedValueResolver and typedValueParser, and reads variable_name from template.variableName. It then builds ExpressionPair4 as (value, path, variable name). Related resolvers are moving from descriptive member names to positional ones, such as first/second and firstField/secondField. UpdateStructureTemplate and the validator holder have probably been renamed the same way, so these references no longer resolve. The fix is to point at the new names: first for path, second for value, third for variable_name, and pathValidator for the validator. The comment naming the validator changes to match. I am not restructuring anything or adding accessors, because the sibling resolvers read fields directly too.

The risk is the mapping itself. Positional names say nothing about meaning, so I need to confirm in UpdateStructureTemplate that first, second and third really hold path, value and variable_name in that order. If two of them were swapped, the code would still compile while reading the wrong JSON keys into the wrong slots. A test should parse a JSON with distinct path, value and variable_name and check each lands in its own slot of ExpressionPair4. It should also check that an invalid path is still rejected by the validator.